The particle effect classes keep the camera eye vector in fields named position2 and position3. Those names say nothing about what the value is, and they differ between classes that do the same thing. Rename them so the purpose is obvious and consistent.

FadingEffect stores CameraManipulation.camera.getEye() in its constructor in a field called position2. It then passes that field's x, y and z to model.update on every draw. BuildingSmokeEffect does the same with a field called position3, and SmokeRewardDrawer reads owner.position3 to update both smoke and water. The numbered names are unclear and look like leftovers. A reader could easily take them for the effect's own world position rather than the camera eye, and the comment in FadingEffect has to explain what the field means. I'll rename both to cameraPosition, which matches what getEye() returns and lets the comment carry less weight.

This is a pure rename, so behaviour must not change. The field still holds the reference captured at construction, and the same components go to update. In BuildingSmokeEffect the field is package-visible, so SmokeRewardDrawer has to change with it. I should also search the project for any other accessor of position3 or position2. No new test logic is needed beyond confirming that the code compiles and the effects render as before.